The affinity answers fragment no longer builds. Several things it relies on now use different parameter names: the binding fragment base class, the view-model factory, the answers repository, the message store, the SendMessage model, the send call on the message view model and the success notification. The track-intent and snackbar helpers have also changed names. I want the fragment to compile against these current APIs and keep its behaviour. That means the same services wired in, the same message sent to the same member, and the same success feedback before the dialog closes.

AffinityAnswersFragment builds everything with Kotlin named arguments. Its BindingFragment super call passes bindingInflate. The factory gets appDispatchers, genderMapper, profileSettings, repository and preferencesProvider. The repository gets membersApi and valreZoService, and ServiceMessagesStore gets inboxService. The send flow builds SendMessage with aboId, message and platform, then calls send with sendMessage, isAnswerQuiz and eventHandler. The success notification is built with container, imageUrl, placeHolder and successMessage. With named arguments, every parameter rename on the other side breaks compilation here, and that is the main problem.

The factory now takes executorFactory, placeHolderFormatter, remoteConfig, affinityAnswersRepository, messagesStore, resources and sharedPreferencesFactory. It uses executorFactory.io and passes remoteConfig and placeHolderFormatter into AffinityAnswersFormatter. So I map the old names across by meaning. GenderLabelMapper goes to placeHolderFormatter, the profile settings lookup goes to remoteConfig, and the preferences provider goes to sharedPreferencesFactory. The values stay as they are: serviceLocator.get() calls and createService for MembersApi, ValreZoService and InboxService. The repository takes membersService and referentialListsService, and the store takes messagesService. I keep named arguments rather than switching to positional ones. Positional arguments would hide these mismatches, and since several parameters resolve through the generic serviceLocator.get(), a reordering could silently inject the wrong dependency.

For trackIntent and wrap, I import trackIntentWithTag and styled under the old names rather than rewriting every call site. That keeps the fragment body stable and matches how MemberFragment now handles its own renamed import. It only works if the new functions accept the same arguments at each call, which I still need to confirm.

The send and notification paths need the most care. In SendMessage, aboId goes into receiverAboId, the typed text into content and origin into origin, with type unchanged. On send, the SendMessage becomes message, isAnswerQuiz becomes isSuper, and the state callback becomes display. I need to check that isSuper means what isAnswerQuiz meant. The state handling inside the callback stays the same. For the notification, container, imageUrl, placeHolder and successMessage become viewGroup, avatarUrl, placeholder and message. I also need to look at which method on SendMessageSuccessNotification now puts it on screen. The final call on it becomes dismiss(), which by its name may not display anything. That must be checked against the class before I rely on it, because the user is supposed to see the confirmation before the fragment's own dismiss() runs.

A successful build is the first gate. Beyond that, a test should pin down three things. Sending from the carousel should hand the view model a SendMessage with the right receiver, content and origin. A SendSucceeded state should produce a visible success notification naming the nickname before the dialog closes. And creating the factory from a populated service locator should yield working view models.